The child-picker adapter no longer lines up with the image-loading API the rest of the app uses. It gets its loader and builds avatar requests through calls and imports that don't match the framework's image loader or the app's request builder. It also reads the VIP/certified mode values from the fragment as function calls. So the adapter doesn't build cleanly, and the circular avatars can't load. I want it to get its image loader the way the sibling adapters now do and to request circular avatars the same way. Mode handling for the verified versus VIP badge should stay as it is.

Right now ChooseChildAdapter imports the app's image2.ImageLoader under the plain name ImageLoader and uses it as the field type. The field is filled from ArmsUtils.a(context).e() and called as imageLoader!!.a(...). The request comes from a separate ImageLoaderUtils.builder() with isCircle(true). None of these names match the framework's loader, which is obtained via obtainAppComponentFromContext(context).imageLoader() and called with loadImage, or the app's builder, which uses circleCrop. The mode default and comparison call typeDefault() and typeCertified() as functions, while VIPChildAdapter treats the fragment's values as properties such as typeVip. I still need to confirm VIPCenterFragment exposes typeVip and typeCertified that way.

Two classes share the simple name ImageLoader: the framework loader and the app's image2 request builder. So I type the field as com.jess.arms.http.imageloader.ImageLoader and import the builder class under the alias ImageLoaderUtils. I could instead fully qualify one of them at each use, as GridChildSimpleAdapter does for the loader type. The alias keeps the builder call sites short and matches how DiscoveryAdapter, VideoCommentAdapter, GridChildSimpleAdapter and VIPChildAdapter are being moved. For the initial mode I use typeVip. init immediately overwrites it with the constructor's mode, so the starting value never matters.

The null handling stays as it is. When no loader is obtained, the avatar is skipped and the header image is left untouched. A missing thumbAvatar still goes through as an empty url, so recycled rows get reloaded. Both badge branches still set visibility. A test should check several things. The loader is called once per row with circleCrop set and an empty url when the avatar is absent. In certified mode, a child whose verify equals AppConstants.verifiedStatus shows ic_star_small. A recycled row never keeps the previous child's badge.